The fraction file parser leaves its file handle open after reading, and only relies on finalization to release it, so an early return or an exception can leak the handle. The file should be closed as soon as reading ends, whether or not it succeeds.

Right now the constructor of FractionParser runs a chain of read steps inside a try/catch that only prints the stack trace, and the doc comment says the handle stays open until finalize. The method that opens mFileHandle as a RandomAccessFile in read mode closes it on a few paths: the too-short-length check and the normal end before returning ret. Any exception thrown between those points leaves the handle open, and the caller's catch does nothing about it. Relying on finalize is unpredictable.

I'll wrap the body after opening in try/finally that closes mFileHandle. I'll also add a finally in the constructor that closes mFileHandle if it isn't null, catching IOException, as a backstop. I'm keeping the existing explicit close calls, so the handle may get closed more than once. That is harmless because RandomAccessFile.close on an already closed file does nothing. I'll update the doc comment to match. A test should feed a truncated or corrupt file, make a read throw, and then check that the file can be deleted or reopened.